The splash header setup in GdtSplashAd casts each findViewById result to ImageView, TextView or ViewGroup, even though findViewById is generic and already returns the assigned type. The casts add noise, and lint flags them as redundant. The cleanup should leave the same views found by the same resource names and the same logo, title, description and container behaviour. Only the noise should go, so the header code is easier to read and the warnings stop.

The header view is inflated from a layout resolved by name with getIdentifier. Child views are then looked up the same way: splashLogo, splashTitle, splashDesc and mSplashContainer. Each lookup is wrapped in an explicit cast to ImageView, TextView or ViewGroup. mLogoView is already assigned straight from findViewById with no cast. That tells me the generic signature is available in this build, so the other casts carry no information. The compiler infers the type parameter from the assignment target, so dropping the casts leaves the bytecode effectively unchanged.

The simplest consistent fix is to drop the four casts and match the mLogoView line. I keep the getIdentifier lookups, the try/catch around the application icon, and the FrameLayout params exactly as they are, because they are outside the scope of this cleanup. A type mismatch between a layout and its id still fails at runtime with a ClassCastException, as it does today, just at the implicit cast instead of the explicit one. An id that getIdentifier cannot resolve returns 0 either way, so the existing comment about required resources still holds.

mSplashContainer is a field, so its declared type drives the inference. It is probably a ViewGroup, and I should confirm that before relying on it. Nothing else in the class needs to change. No new behaviour comes in that a test should pin down. A smoke check that the splash header still inflates and shows logo, title, description and container is enough, and the build should pass with the redundant-cast warnings gone.